When a user leaves the all-menu screen while a child-menu request is still in flight, that request keeps running, and its reply later lands in an activity that has already been destroyed and has nulled its menu fields. Any child-menu request still outstanding when the screen is torn down should be cancelled, so that no late reply ever touches the dead screen.

Tapping a parent in AllMenuActivity fetches that parent's children through an anonymous Observer. Its onSubscribe is empty, so the Disposable is never kept. onDestroy calls super and then sets parentMenus and childMenus to null, and its comment admits that a late child-menu reply will find those fields null. Because nothing holds the subscription, a reply arriving after destruction still runs onNext and the rest of the Observer against a dead activity. That can probably hit null fields or the torn-down adapter.

The fix is to keep each subscription's Disposable and dispose all of them in onDestroy, before the fields are nulled. I use a CompositeDisposable rather than a single Disposable field. The user can tap several parents quickly, so more than one request may be pending, and a single field would lose track of the earlier ones. After dispose(), adding to the composite disposes the new item at once, so a subscription that arrives late is covered too. Clicks after destroy are a separate matter and keep the current nulling. For a test, I would start a child-menu request, destroy the activity before it replies, and check that the Observer callbacks never fire.